The mall tab adds its embedded web page to the activity's fragment manager instead of keeping it inside the tab. The web page should belong to the mall tab, and recreating the tab should not stack a second copy of the page.

Right now MallFragment builds a SmartHomeWebFragment with the mall URL and adds it to layout_content through getActivity().getSupportFragmentManager(). That puts a child view's content under the activity's manager. So the web fragment's lifecycle is not tied to the tab. When the system restores fragments after recreation, the restored page and a freshly created one can both end up in the container. The right owner is getChildFragmentManager(). A nested fragment whose container lives in the parent's view belongs there.

Switching the manager alone would still add a new page every time this setup code runs, including after restoration. So I first check whether the child manager already holds a fragment at layout_content and return early if it does. commitAllowingStateLoss stays as it is. The test helper has to change with this, because it currently searches the activity's fragments. It should search mall.getChildFragmentManager() and still find exactly the SmartHomeWebFragment.